The list adapters look up their item views by hard-coded numeric resource IDs. They also pass `.toByte()` conversions to the shared click listeners. Any change to the generated resources silently breaks the lookups, and the literals can't be read or searched by name. The adapters should refer to views by their named IDs and pass plain flag values, so the code stays correct and readable.

In `onCreateViewHolder`, `HomeListAdapter` finds `iconImage` and `titleText` with `ViewBindings.findChildViewById` using the raw integers 2131362089 and 2131362415. It keeps the last one tried in `missingId` so it can report which view is missing. Those integers only match the resource table of one particular build. If layouts or ids change, the lookups return null or the wrong view, and the missing-id report names a meaningless number. Replacing them with `R.id.iconImage` and `R.id.titleText` ties the lookup to the names in `item_grid_home`. The null checks and the `LinearLayout` cast stay as they are. The same cleanup applies to the grid, user, car and fix-GPS-number adapters, which share these patterns.

In `onBindViewHolder`, `SelectionClickListener(holder, settingItem, 2.toByte())` becomes a plain `2`. That compiles even if the listener's flag parameter is a Byte, because Kotlin gives an integer literal the type its parameter expects. The flag has to stay 2 for home items, distinct from 1 for the grid and 3 for users. A test should inflate `item_grid_home`, confirm the binding gets built, and confirm a click dispatches with flag 2.